The meeting manager has fallen out of step with the core SDK's naming. It still calls core methods and helper classes under names that the voip managers have already moved away from: camera switching, RTMP pushing, chatroom message sending, listener removal, the online-number timer task, the chatroom listener and the player-view callback. The meeting manager should use the same consistent API as the other managers, so the SDK builds and behaves the same across meetings and calls. Nothing the app sees should change: same listener events, same callbacks, same timing.

Right now the meeting manager drives the core through a set of names that no longer match the rest of the API. It calls `switchCameraNext()` and `switchCameraById(cameraId)`. It uses `pushRtmp(rtmpUrl)`. It sends chatroom messages through `sendChatRoomMessageAlt(theChatroomID, msg)` and `sendChatRoomMessageTo(userID, theChatroomID, msg)`. It clears old listeners with `removeLiveAndChatroomListeners()`. It also builds its timer task, chatroom listener and player-view callback from classes whose names don't say they belong to meetings. `XHVoipManager` and `XHVoipP2PManager` are already being moved to plain `switchCamera()` and `switchCamera(int)` overloads, so the meeting manager is probably the one left behind. Until it follows, it likely won't build against the renamed core.

I'm updating the call sites here rather than keeping the old core names alive as aliases. Aliases would leave two spellings of every operation, and the voip managers have clearly settled on one. The helper types get meeting-specific names: `OnlineNumberQueryTask` says what the timer does, and `MeetingChatroomListener` and `MeetingVideoCallback` say who they serve. Those classes have to exist under the new names, so their files need a look. The same goes for the core methods I'm switching to: `startPushRtmp`, `removeLiveAndChatroomListener`, both `sendChatRoomMessage` overloads, and both `switchCamera` overloads.

The private chatroom message needs the most care. The old call took the user ID first and the chatroom ID second. The new `sendChatRoomMessage` overload takes the chatroom ID first, then the user, then the message. All three are strings, so a swapped pair would compile and quietly send to the wrong place. I pass `theChatroomID, userID, msg` explicitly.

Some things must stay exactly as they are:
- `theChatroomID` can still be null for channel-only meetings, and the core has to accept that on both overloads.
- Callbacks are still stored under "sendMessage" plus the current message index.
- The online timer is still scheduled at 1000 ms, then every 5000 ms.
- `addListener` still removes earlier listeners before adding new ones, so only the latest listener receives events.

Tests should pin down the observable behaviour rather than the names:
- A private chatroom message reaches the intended user and chatroom, and its result callback fires.
- A broadcast message still works when the chatroom ID is null.
- The `pushRtmp` callback is still resolved.
- Both camera-switch overloads reach the core.
- The online-number query first runs about one second after joining.
- Calling `addListener` twice leaves only the second listener receiving live and chatroom events.